The attendance screen's calls into the class-day-event, attendance and gamification repositories use parameter names that no longer match those repositories' signatures. Calls such as `bookId`, `date`, `id`, `isoDate`, `warningTitle`, `warningCount` and `autoWarningGroup` need to line up with the repositories' current, more explicit names, which give the class-book ID, the ISO date, the existing event ID, the late/early warning details and whether the student has a status draft. Until they match, the module does not compile. Saving attendance and registering holidays or virtual classes must behave exactly as before.

In this view model, `registerEducationalHoliday` and `registerVirtualClass` call `classDayEventRepository.upsert` with named arguments `bookId`, `date` and `id`. The save loop calls `attendanceRepository.setStatus` with `bookId` and `date`, and `gamificationRepository.applyAttendanceDayAward` with `bookId`, `isoDate`, `warningTitle`, `warningCount` and `autoWarningGroup`. The repository parameters are being renamed to say more about their meaning: `classBookId`, `dateIso`, `existingId`, `lateOrEarlyWarningTitle`, `lateOrEarlyWarningCount` and `hasStatusDraft`. Kotlin named arguments fail to compile once the callee's names change, so every call site has to follow.

I keep named arguments instead of switching to positional ones. These calls pass several strings in a row (book ID, student ID, date), and names keep those from being swapped silently. Only the names change. The values stay the same: `bookId`, `selectedDate.value.toString()`, `current.dateIso`, `uiState.value.teacherDayEvent?.id`, the draft's `warningTitle`, its `warningCount` defaulting to 0, and `draft != null`. The comment above the award call mentions `autoWarningGroup`, so it should say `hasStatusDraft` to stay accurate. The draft data class keeps its own `warningTitle` and `warningCount` fields. Only the repository parameter names change.

Other callers of these three repository methods probably need the same update, and I still need to check whether any default values or parameter order changed along with the names. A test should confirm that saving a day calls `applyAttendanceDayAward` with `hasStatusDraft` true only for rows that have a draft, and with a warning count of 0 when there is no draft. It should also confirm that registering a holiday passes the current event's ID as `existingId`, so the existing event is updated rather than duplicated.